The transaction repository builds its Realm queries through single-letter methods such as `a`, `b`, `d`, `e` and `f`. The same letter means different things depending on its arguments, so no one can tell at a glance which call filters, which bounds a date range, which counts and which runs the query. That makes the category, tag and date queries hard to review and easy to break. Every query in this class should read in the normal Realm vocabulary and select, count, sort and sum exactly the same records as today. Other repositories need the same treatment.

Every query in this class goes through methods with unclear one-letter names. `realm.where(...)` returns a `RealmQuery`, and then `a`, `b`, `c`, `d`, `e`, `f` are chained on it. The meaning has to be guessed from the arguments. A two-argument `a(field, value)` is a match on one field. The three-argument `a(field, from, to)` with two `Date`s is a range. The one-argument `a(field)` only checks a field. `a(field, Sort.DESCENDING)` orders the results. A trailing `f()` returns a `RealmResults`, and `e()` in `countSince` returns a `long`. I want each call to say what it does.

The mapping has to follow each call's argument types and position. A global letter-for-letter swap would go wrong. In `countSince`, `b(field, from)` with a `Date` is a lower bound, so it becomes `greaterThan`. In a contact repository, `b(image, phone)` on two strings is a substring match, so it becomes `contains`. Elsewhere, the no-argument `b()` opens a group, so it becomes `beginGroup`. In this class, `d()` with no arguments sits between repeated tag conditions, so it becomes `or()`. Also in this class, `c(field)` in the middle of the chain in `getAllTransactions` is `distinct`. But `results.c(field)` on a `RealmResults` produces a `Number` used as a sum. That is a different class and a different method, so I leave those sum calls as they are. They are probably still worth a separate look.

In `getAllTransactions`, the chain becomes `equalTo`, `isNotNull`, `isNotEmpty`, `distinct`, then `sort` descending, and then `findAll`. The order of the calls must stay the same. `distinct` and `sort` come after the filters, and reordering them could change which record survives per distinct value. `categoryTotal` and `getTransactionsByCategory` become `equalTo` plus `between`. `getTransactionsByCategory` also keeps its second `equalTo(..., false)`. The token check in the first method keeps both branches. One filters by token with `equalTo` and the other is a plain `findAll`.

The tag-sum method needs care because it builds its query in a loop. The first tag adds an equality and a range. Each remaining tag adds `or()`, then its own equality and range. I keep that exact sequence, so the grouping Realm applies between `or` and the implicit ands is the same as now. The existing comments about `tags` are still accurate, since the method still calls `get(0)` and `remove(0)` on the caller's list. I don't change that here. The comment says a separator call comes before each extra tag, and with `or()` that now reads plainly.

Other files follow the same pattern and change alongside this one. These include a contact repository (`isValid`, `findFirst`, `contains`), a user repository, and a transaction repository that uses `beginGroup` and `or`. Any Realm calls I don't touch, like `findAll().d()` for deletion, need to be checked against the real API before renaming. The Realm-lifetime comments and the `closeRealmSafely` calls stay where they are.

A test should show the queries return the same results as before. `categoryTotal` should only sum records inside the date range for the given category. The tag sum should include records matching any listed tag within the range. `countSince` should count only records strictly after `from` whose flag field is false. `getAllTransactions` should return distinct, non-null, non-empty entries in descending order. Compilation is also a check, since an overload mapped to a method with the wrong argument or return types will fail to compile.